On the screen for choosing a favourite category for a sentence, deleting a category does not work properly. It can fail, and the deleted row can stay on screen. Deleting should remove the category from the database and from the list immediately, as it already does in the favourites tab.

In FavouriteItemSelect, onCreate calls DatabaseManager.getInstance(context) before it assigns context from Utils.getContext(). On a fresh activity that field is probably still null at that point. DatabaseManager is probably a singleton, so if this is its first use it may be built without a context. I will move the assignment so it happens before the database manager is fetched. Utils.getContext() returns the context of the activity created last, which should be this one, since BaseActivity sets it.

resetListView only calls clearOpened on the SwipeListView, so after the adapter removes the entry nothing redraws the rows. I will make it also call notifyDataSetChanged on the FavouriteCategoryAdapter. I cast the list's adapter rather than keeping a field, because the adapter is already attached. The adapter needs a matching change. Until now it assumed a fragment and called fragment.resetListView(). On this screen the fragment is null, so it has to fall back to the activity's resetListView, and it has to get its DatabaseManager from its own context. The "impossible delete" branch stays as it is. A test should open this screen, delete a deletable category, and check three things: there is no crash, the row count drops by one, and the database row is gone.